The update check in the alarm receiver does its network fetch and version comparison directly inside the broadcast callback, so it runs on the main thread. That can block the UI, can trip Android's restriction on network access from the main thread, and risks the receiver being killed mid-check. The check should run in the background, and the broadcast should stay alive until the check, notification and rescheduling are done.

Right now confirmUpdate calls getUpdateInfo synchronously from onReceive's thread. Depending on the result, it may then call checkVersionCode and showNotification, record last_update, and schedule the next alarm, either addDay or addHour. Finally it clears old_time. All of that happens on the main thread, and it includes a network round trip. I'll move the whole body into a plain background Thread and call goAsync() first, so the system keeps the broadcast pending. pending.finish() goes in a finally block, so even an exception in the fetch or the preference writes releases the broadcast instead of leaving it hanging. I'm choosing goAsync plus a thread over an IntentService or WorkManager job because the logic is small and already self-contained here, and it doesn't require new components or manifest entries. Context becomes final so the Runnable can capture it. The success and failure branches and the old_time reset keep their current order.

The tests break once the work is asynchronous. Today's receive helper only idles the main looper, which no longer waits for the thread. The helper needs to find registered receivers that went async and block on their pending result's future with a timeout. That way, the assertions about notifications, alarms and preferences still check the finished state.